The form path reference provider, like the command-name provider beside it, is cluttered with throwaway aliases: nullable results get copied into a second variable after the null check, and Java-style getter calls stand in for Kotlin property access. Make the code idiomatic Kotlin while leaving reference behaviour exactly as it is.

Right now getReferencesByElement stores getFormModelClass's result in pc, checks it for null, and then copies it into modelClass. getFormModelClass does much the same: it copies variable into modelVariable and then calls getType(). Neither copy is needed. Kotlin smart-casts a local val once the null check passes, so I can name the result modelClass directly, use variable itself, and read variable.type. The enclosing-form lookup in FormCommandNameReferenceProvider has the same shape (contextOfType copied into tag, plus getLocalName() and getNamespace()), so I'm cleaning that up in the same pass for consistency.

None of this should change behaviour. The null branches, the BindingPropertyReferenceSet construction and the fall-through return null all stay as they are, and PsiTypesUtil.getPsiClass still returns null for primitives. Reference tests should pin that down: paths inside a Spring form should still resolve, and primitive-typed model variables should still produce no references.